In the ECG list on the customer health screen, a record whose result is not one of the recognised values can show the flag label and coloured background of another record, because rows are reused while scrolling. Such records should show no flag at all.

In `convert` for the ECG cell, the flag text and background are set only inside an if/else-if chain that matches `item.result` exactly and case-sensitively: "AF", "Noise", and the other branches. When none of them matches, nothing touches `flag`. The adapter recycles view holders, so the row keeps whatever label and drawable it had for an earlier record. Null, empty, or differently cased results hit this path too.

The fix is a final else branch that sets the text to an empty string and calls `setBackgroundResource(0)`. That clears both properties the matched branches write, which keeps every branch symmetric. I could reset the flag before the chain instead, but a closing branch keeps each case self-contained. Hiding the view would add visibility state that the other branches would then have to restore. I also update the comment, since it currently says unmatched values set nothing. A test should bind an "AF" item and then an unknown result to the same holder, and assert that the text is empty and that there is no background.